The envelope broadcast screen keeps working after the user leaves it. The periodic count refresh keeps getting scheduled, and the sound player is never freed. A failure while loading a sound can also leave its file descriptor open. Leaving the screen should stop the refresh and release the player. Sound loading should never leak descriptors, and playback requests should not race the teardown.

Today the presenter creates `mediaPlayer` lazily in `playSound`, resets it for each new resource, and sets the data source from an `AssetFileDescriptor`. `afd.close()` only runs if `setDataSource` succeeds, so a throw there skips it and the descriptor stays open. Nothing on the presenter tears things down when the view goes away. The `handler` that drives the refresh runnable keeps posting, and the player holds native resources until GC. I'll override `detachView`, call `super.detachView()`, clear every pending callback and message on `handler`, and release and null out `mediaPlayer`. Nulling it means a later `playSound` builds a fresh player rather than touching a released one. I'll also move the close into a finally block.

`playSound` is started from a background thread, so release could interleave with prepare or start. I'm making both `playSound` and `detachView` synchronized on the presenter so one can't run in the middle of the other. A test should detach the view, then check that no refresh runnable remains queued and `mediaPlayer` is null. It should also check that calling `playSound` afterwards recreates the player instead of throwing on a released one.